Ad card views are typed against the general news-list host interface, so the ad module stays tied to it. The ad-specific listener extends that interface only to fit in. Ad cards should depend on the ad listener alone, so the two can evolve separately.

Today `AdCardTemplate41.setItemData` takes a `NewsListInterface` and passes every argument straight to `super.setItemData`. The base `AdBaseCardView` keeps a `NewsListInterface listHost` field and calls its `isContentLoadEnabled()` gate before loading images. `AdActionListener` extends `NewsListInterface` so that ad hosts can be passed in where the list type is expected. I am switching the base card's field and `setItemData` parameter to `AdActionListener` and dropping the inheritance. The alternative is to keep the list interface and cast, but that keeps the coupling. Because of `@Override`, every subclass override, including this one and `AdCardTemplate11`, has to change its parameter type in step, or it stops compiling.

The visibility gate calls in the base class and in `AdCardTemplate11` then go through the listener's own query, `isAdDismissed()`, instead of the list-host method. Callers elsewhere that hand a plain list host to these cards still need a look, and so does every implementer of `AdActionListener`. A test should confirm that the template still forwards position, item, `isFirst` and `isLast` unchanged to the base binding.